When a dialog's saved bounds are restored, or the dialog is maximized to the screen, listeners briefly see an in-between state: the new location with the old size. Anything that reacts to bounds changes, such as code that saves or adjusts bounds, can record or act on that wrong intermediate rectangle. Restoring or maximizing should reach listeners as one clean move.

Right now restoreBounds calls setLocation and then setSize, and maximizeDialog does the same with 0,0 and the screen size from Toolkit. Each call fires its own component event. Between the two, the dialog holds the new location and the old size. A move listener that reads or persists the bounds will catch that mismatched rectangle. That is probably the listener that feeds savedLocation and savedSize, so bad values may be written back. The fix is to use setBounds with all four values, which applies location and size in one step. Swapping the order of the two calls would not help, because the half-way state would only flip.

The guard in restoreBounds, which needs both savedLocation and savedSize to be non-null, stays as it is. Other files that move this dialog in two steps still need a look. A test should attach a ComponentListener and check that every rectangle it sees during restore or maximize is the final one, never a mix of old and new.